The test driver's list of shown texts includes every visible text in the current scene, even texts far outside what the camera shows. Tests can therefore "see" labels the player could not see, and a sequence can pass without the view ever reaching the object. Also, the HUD's texts are only listed while a level runs, not whenever the HUD is up. The list should hold only texts that actually lie in the camera's 300x180 view, plus the HUD's texts whenever it is shown.

Today texts() walks scene() and each child scene through F() and collects every visible b_2 text, skipping nested scenes during recursion. It adds game.scene's texts only when game.levelActive is true. No position is checked, so a label anywhere in a large scene counts as shown. I want the check to be about what is on screen.

I plan to keep the two-argument texts(entity, out) for callers that want everything, and have it pass NaN as the left edge to mean "anywhere". A new overload takes the top left corner of the view. For each text I get its position in engine coordinates by negating engineToLocal(0, 0), subtract the corner, and keep the text if its box overlaps the 300x180 rectangle, using I() and J() as width and height. The bounds are strict, so a text that only touches an edge does not count. The scenes use the camera's b() and d() as the corner. The HUD is fixed to the screen, so I pass 0, 0 for it, and I drop the levelActive condition so it is listed whenever game.scene is not null. The corner passes down through the recursion unchanged.

Some tests now probably rely on texts that are off-screen. The flat test's PLANK sequence needs a "walk wardrobe" before "use IOpot" to bring the needed label into view. A test should check that a text only partly in view is still listed and that one just outside the view is not. Other sequences still need a look.